When I filter operations by date in the report flow and then move on to the report options, the PDF comes out without the operations I just filtered. The filter fragment holds its results to itself, but the report options screen builds the PDF from the hosting activity's operation list. The date-filtered operations should reach the report so that what I selected is what gets rendered.

Today FilterOperationByDateFragment collects its view state. On UpdateOpList it passes viewState.opList only to its own fragment-scoped FilterOperationByDateViewModel, obtained through viewModels(). After that it decides whether to move on or to show an alert for an empty result. The report options screen builds the PDF from the operation list held by ReportSelectionViewModel, and that list belongs to the activity. Nothing feeds the filtered list into it, so the report does not see what the user picked. That is the gap.

The smallest fix is to get ReportSelectionViewModel through activityViewModels() in the fragment and call its setOperationList with the same list whenever UpdateOpList arrives. I could pass the list in intent extras or fragment arguments instead. But the report screen already reads from the activity's view model, and a shared view model avoids parcelling a possibly long list.

This only works if the fragment is hosted by ReportSelectionActivity, or by some activity whose scope gives it the same ReportSelectionViewModel instance. That still needs a look, along with whether that view model needs Hilt injection for activityViewModels to resolve. I set the list before the empty-result check, so an empty filter also clears the report list rather than leaving stale operations in it. A test should select operations through the report flow and check that the PDF screen is started with the chosen report.